Several UI tests each build their own matcher for "the button labelled X": text plus the Button role. In some places that matcher is scrolled into view first and in others it is not, and the same goes for the "wait until the new name shows as a label rather than as a text field" checks. This repetition makes the tests inconsistent and fragile. Taps on buttons that sit further down a long form can miss because they are never scrolled into view. Tapping a labelled button, and waiting for plain text to be shown, should each behave the same way in every test.

Right now FormsTest has a private `button(text)` helper that combines `hasText` with `SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Button)`. On "Crear" it calls `performScrollTo().performClick()`, but on "Guardar" it only calls `performClick()`. CreateModelTest keeps its own `button` val and goes through `app.tap("Crear", button)`. DepartmentsTest writes the whole matcher out inline. Each test file reimplements the same idea a little differently, and the scroll step is present in some places and missing in others. That difference is the likely cause of flaky taps on buttons near the bottom of a form.

The fix is to move the behaviour into AbiorAppRule as a single `tapButton(text)` that always matches the text and the Button role, scrolls the node into view, and clicks it. Next to it goes a `waitForShown(text)` that waits for a node showing the text that is not an editable field. I'm keeping the existing `tap(text, matcher)` signature rather than extending it, because the Role matcher is what callers keep rebuilding. Once that's in place, the `Role`, `SemanticsProperties`, `SemanticsMatcher` and `performScrollTo` imports can be dropped where they are no longer used. I'm leaving the remaining inline `"$alias norte"` wait in FormsTest for now. `type` also needs a change: it currently waits on `waitFor(label)`, which can match the label before the field itself is ready, so it should wait until a node with the label and a set-text action exists.

For verification, the existing flows should pin this down. Entidad creation should be listed afterwards, the estación edit should save, the empty-name toast should appear, and the plan should be created. In SectionsTest the "Agregar" count depends on the sections being composed, so it probably needs an explicit scroll to "Condicionantes" first.